The class that carries a maintenance contract type is named generically, as if it held a catalogue item. Its accessors are generic too: getDecimals holds the duration, getId the section, getUnit the observations and getPrice the hours discount. Anyone reading the DAO, the restore service, JobLine or the work order screen has to hunt through comments to learn what the object really is. The type should be named for what it represents, so that code handling contract types reads as such. Stored data and behaviour must stay the same.

Today ContractTypeDao maps an ItemData onto CONTRATOS_MANT_TIPOS. insert and update write CODIGO, store null strings and zero numbers as NULL, and always write DTO_HORAS. find builds an ItemData from cursor columns, turning NULLs back into 0 or null. The name ItemData says nothing about contract types. Only the class Javadoc and the comments in callers tell a reader that getPrice is a discount percentage and getId is a section. That is the whole problem here: a misleading type name, not a logic bug.

I am renaming the class itself to ContractType rather than adding a wrapper or subclass. The class has final fields except price, no setters and a single constructor, so a rename is the smallest honest fix. The constructor order (code, name, decimals, id, unit, price) stays as it is, so every call site keeps its argument order. I am deliberately not renaming the getters in this step. getDecimals, getId, getUnit and getPrice are probably used elsewhere, and changing them together with the type name would widen the change and mix two concerns. That means the DAO's class comment keeps the getter-to-column mapping and only swaps the type name.

Every reference has to move with the class: the import and the three method signatures in the DAO, plus DatabaseFacade's updateRoute and findContractType, JobLine's discount lookup, WorkOrderInfoFragment, and ServRestablecerDatos, where the object is constructed during restore. Other users of the old name across the project still need a search. Nothing changes at runtime, so the key test is a round trip: insert a type with a zero duration and a zero price, find it by code, and check that the fields come back equal, with DTO_HORAS still 0 and not NULL. find with a null code should still return null.